When a blob's pixels get split across several provisional labels, the detector reports it with the wrong area and a bounding box that covers only part of it. Blobs can then fail the min/max size filter or come back mis-sized. The reported size and box should cover every label that ended up merged into the blob.

In the final pass over labels, a label whose parent isn't itself is followed up the `parents` chain to its root `ptr`, and `parents[blob_index]` is set to point straight at that root. That path compression is the only thing that happens. The pixel count in `sizes` and the extents in `min_x`, `max_x`, `min_y`, `max_y` stay on the child label. The root then goes through the `a_min`/`a_max` check and builds its `Rect` from its own partial stats only.

The fix is to fold the child's stats into the root right there: add its size, and widen the root's box with its mins and maxes. That only helps if every child is folded into its root before the root is checked and turned into a `Blob`. So I need to confirm the loop visits children before their roots, probably by walking labels from highest to lowest. If it doesn't, the loop order has to change too. Separately, a child must not be counted twice. A test should build a U-shaped blob whose arms get different labels and check the total area and the full box.